Date-axis positions are worked out through several differently named unit helpers that should all do the same thing. Value-axis tick positions should be computed the same way as the scale calculator and 3-D box layout, so that ticks, gridlines and labels stay aligned on date axes.

Today the value-axis layout turns a value into a position by taking the distance from minValue in base units, dividing it by the tick interval in maxValue, and scaling by getAvailableLength(). When the plot order is not reversed, it subtracts that result from the available length. It gets the distance from AxisScaleHelper.computeScaledValue. Other code does the same date-unit arithmetic under names like computeSpan and getUnitsBetween. Having several entry points invites drift, so I am moving every caller to one helper's getUnitsBetween.

I keep both branches as they are: the argument order (value, then minValue), the same base unit scale, the toInt(value, 14) conversion, and the false flag. Only the helper changes. The float cast still comes before dividing by the int maxValue, so the division stays floating point. Other AxisScaleHelper callers probably still need migrating, and I will look for any that remain. A test should check tick positions on a date axis, both normal and reversed, and confirm they match the grid positions from the box layout.